The favorites storage code keeps a couple of throwaway local variables that are assigned once and used immediately: the insert status and the table-creation SQL string. They add noise to the code. We want it tightened with no change in behaviour, as part of a wider lint cleanup.

In Favorites, the method that adds a post puts the id into ContentValues under "postid" and calls db.insert on the "fav" table. It stores the result in a local named status and then returns it. In the helper's onCreate, the CREATE TABLE statement is first built into a local named string and then handed to db.execSQL inside a try that logs any SQLException. Neither local does anything: each is written once and read once. The name "string" also says nothing about what it holds. I'll inline both. The method will return db.insert directly, and execSQL will take the literal.

Behaviour stays the same. The same long comes back from insert (a row id, or -1 on failure, as before). The exact SQL text, the debug logs and the exception handling are all unchanged. This matches the companion cleanup in the share code, where an ArrayList of Uris was built but never used. No schema or version change is needed. A quick test inserting a favorite and reloading it should still pass.